The click listener that opens the code-sample screens (LocalsActivity and FontsActivity) depends on an unclear host type, AppScope, and on cryptic fragment accessors named j() and H(). It should launch both screens through the standard AndroidX Fragment and AppCompatActivity API. That keeps it consistent with the rest of the app as it moves off these types, and makes it readable and maintainable.

Today OpenActivityListener switches on kind. For 0 it builds an Intent for LocalsActivity, and for anything else an Intent for FontsActivity. Both branches take the host as an AppScope from fragment.j() and start the activity through fragment.H(). Those names say nothing. The same migration is happening alongside in TopicFragment, TopicAdapter, PageWebViewClient, StartActivity and TopicDatabase: AppScope-style types become AppCompatActivity, j() becomes getActivity(), and H() becomes requireActivity(). This class has to match, or it won't build against the new Fragment base.

I'll use getActivity() cast to AppCompatActivity as the Intent context, and requireActivity() for startActivity. The cast is needed because getActivity() returns FragmentActivity. It assumes the host really is an AppCompatActivity, and that probably needs a look. If the fragment is detached, getActivity() returns null for the Intent and requireActivity() throws. That is probably the same as before, but I haven't confirmed what H() did. A test should check that kind 0 launches LocalsActivity and that any other kind launches FontsActivity.